The zoom limits (0.02 to 50) and other visual defaults are hard-coded as bare numbers in several places. These include the state radius, the connection point radius, the initial zoom, anti-aliasing, the automaton border and double buffering. Changing any of them means hunting down every copy, and the copies can drift apart. They should be defined once, in a shared place, and used everywhere.

In GraphicalElementsZoom.run the requested factor is clamped so that zoomFactor * factor stays within 50 at the top and 0.02 at the bottom, with both bounds written as literals. The same pair is repeated in GraphicalElementsAdjustSize. A state radius of 15 and a connection point radius of 3 are spread across the drawing classes, VisualizationHandler's bounds computation and CircleLayout. Defaults of 1 for zoom and true for the border and anti-aliasing also appear more than once.

The project already has an Initialization class that holds defaults such as DEFAULT_USER_MODE. I'll add named constants there and reference them everywhere, rather than creating a separate config class or per-class constants. The zoom clamp's upper-then-lower ordering and its divide-by-current-zoom logic stay exactly as they are. Only the source of the bounds changes.

Behaviour should be identical. A test should confirm that zooming past either bound still lands exactly on it, and that adjust-size clamps to the same values.